The history test seeds its database from fixture rows held in a private data class named `Quadruple`. The name only says the row has four fields. It says nothing about what the row stands for, so readers have to work out from context that each row is a saved quiz. The fixture type should have a name that reflects its meaning, with no change to the test's behaviour.

In `HistoryTest`, the setup builds a Room `QuizDB`, gets `quizDao()`, and loops over a list of `Quadruple` values. Each value carries a title, a category id, a date and a list of boolean picks. For each one the loop inserts a `Quiz` whose score is the count of true picks, then a `QuestionEntity` for each pick. The type exists only to describe one saved quiz fixture, but `Quadruple` names its arity and not its purpose. It also reads like a generic tuple utility, which it is not.

I'll rename it to `SavedQuiz` and update the three constructor calls in the fixture list. The destructuring in the for loop still works, because a data class's component functions follow field order and the fields stay the same. The class is private to the test, so nothing else should reference it, though a quick project search is worth doing to be sure. The fields, the data and the assertions stay unchanged, so the test should pin down exactly what it did before. No new test is needed. It only has to still compile and pass.